Several parts of the app's hand-written DI component are broken or left as placeholders. The order-tracking screen's FlutterActivity looks up its engine by the id "my_engine_id", but the engine the component builds is never placed in the engine cache, so the screen cannot find it. Express delivery and the OTP/cart-sync repository still throw "not built" errors, although their parts are now available. The Apollo clients are cast to the wrong type. I want all of these resolved through the component so the screens open and the use cases construct without throwing.

The component builds a `FlutterEngine` from the application in a `single` provider, and nothing more. `FlutterActivity` does not reach into the DI graph. It asks `FlutterEngineCache` for an engine under the id "my_engine_id", so the order-tracking screen comes up with nothing to attach to. Alongside that, `expressDeliveryUseCase` and `createOtpRepository` still end in `notBuilt`/`notBuilt2`, so any caller throws an `IllegalStateException`. `provideCartApi` and `createCatalogRepository` cast the Apollo providers to `app.api.ApiClient`. The sibling DI file now imports `com.apollographql.apollo3.ApolloClient` under the alias `ApiClient` instead of using `app.api.ApiClient`, which tells me the real client type is `ApolloClient`. I should cast to that type directly.

For the engine, I register it in the cache inside the same `single` block with an `also`, right after it is constructed. The engine still has one owner, the DI singleton. The cache then holds the same instance under the id the activity expects. I could put the registration in the Application's `onCreate` instead, but that would split the engine's setup across two places. Keeping it in the provider ties creation and registration together. I also add a doc comment explaining why the cache entry exists, so nobody removes it as redundant.

There is an edge case in this approach. `single` is probably lazy, so the cache entry only exists once something has called `flutterEngine.get()`. If the order-tracking activity can launch before anything resolves the provider, the lookup still misses. I need to check where the provider is first touched, and possibly force it early at startup. The cache also keeps the engine for the life of the process. That is acceptable because the provider already makes it a process-wide singleton.

The two placeholders now have concrete constructions. `expressDeliveryUseCase` becomes an `ExpressDeliveryUseCase` built over a `PackingItemsFlow` from the `checkout2` package, which takes the network monitor. `createOtpRepository` builds `CartSyncPresenter` from `provideNetworkMonitor()`, `provideCartApi()` and `provideDataStore()`, the same three pieces `createPaymentClient` already passes to `TaggedHolder`. That keeps the dependencies consistent. Both the `app.express` and `checkout2` imports have to be added. I also need to confirm that both constructors actually take these arguments in this order. `notBuilt2` may have no callers left after this. I'll leave it in place for now, since other placeholders may still appear elsewhere in the file.

Other things need to change too. `NotificationHandler` is constructed without the application. I'm going on the understanding that its constructor no longer takes one, and I'll confirm that before building. The `ApolloClient` casts need `ApolloClient` to resolve in this file, so I must check the imports. I also need to check that `ApolloRequestExecutor` accepts `ApolloClient` for its first two parameters. Any caller of `createCatalogRepository` that still expects `app.api.ApiClient` has to move to the new return type.

A test should pin down several behaviours. Resolving `flutterEngine` must leave the very same instance in `FlutterEngineCache` under "my_engine_id". `expressDeliveryUseCase.get()` and `createOtpRepository(component)` must return instances instead of throwing. `provideCartApi()` and `createCatalogRepository` must succeed against the real Apollo providers without a `ClassCastException`. I'd also include an instrumentation check that opens the order-tracking activity and confirms it attaches to the cached engine.